In the discovery code, the HTTP fetch functions fetchFiles and fetchTree keep their connection in a local named `fc`. The name is unclear and reads like an abbreviation of something unrelated, so anyone reading or reviewing these network helpers has to stop and work out what it holds. Please give this local a descriptive name in both functions so the code explains itself. Behaviour must not change at all: the same endpoints, timeouts and headers, the same handling of errors and non-200 responses, and the same disconnect in cleanup.

Both fetchFiles and fetchTree follow the same pattern. They declare a nullable HttpURLConnection named `fc` and assign it from URL(...).openConnection() with connect and read timeouts and a "Connection: close" header. They read the body and parse JSON, log any exception under TAG, and in a finally block call disconnect on it, with any exception there ignored. fetchFiles returns whatever it has collected in `out` even when it fails partway. fetchTree returns an empty list on a non-200 responseCode, on a missing "folders" array, or on any exception. The problem is only the name. `fc` does not tell a reader that it is the HTTP connection, so I want to rename it to `connection` in both functions.

I'm doing a plain identifier rename rather than restructuring, for example moving to a `use`-style helper or pulling the shared open-and-configure logic into a function. A refactor like that would change control flow around the early returns inside try and around the finally-based disconnect, which is more than this asks for. Each `fc` is local to its function, so the rename can't collide with anything outside. I have to catch every use, though: the declaration, the assignment, the inputStream reads, the responseCode check in fetchTree, and the disconnect in each finally. A missed one would fail to compile, which is a helpful guard.

No other files change along with this one. Since the variable is function-local, nothing elsewhere should depend on it. A test only needs to confirm that behaviour is identical. fetchTree should still return an empty list for a non-200 status. fetchFiles should still return the partial results on a mid-parse failure. Both should still disconnect in cleanup.